The SDK version checks in MainWebPushActivity compare `Build.VERSION.SDK_INT` against bare numbers (24 for the camera file URI, 21 for the transparent status bar). A reader has to remember which Android release each number means. These checks should state the release by name so the intent is obvious and reviews and lint are easier. Behaviour must stay exactly the same.

Right now the camera capture path chooses how to pass the output file from the check `SDK_INT >= 24`. At or above it, it uses `FileProvider.getUriForFile` with the "com.fenravan.application.HJApplication" authority. Below it, it takes the other branch. `setTransparentStatusBar` checks `SDK_INT >= 21` before it sets the layout-fullscreen/stable system UI flags and a transparent status bar color. Both numbers are correct, but they are unnamed. I want `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 24 and 21. `Build` is already used here, so the swap keeps the `>=` comparisons and changes nothing at runtime.

The presenter gets the same cleanup: `Build.VERSION_CODES.M` in place of 23, and `PackageManager.PERMISSION_GRANTED` in place of the literal 0 in the RECORD_AUDIO check. That needs a new `PackageManager` import. The rest of the project probably has more numeric API checks worth a look. Since the constants equal the old numbers, no new test is needed beyond confirming that the build compiles and that the camera and status-bar paths still split at the same API levels.